On the member study plan detail screen, users who already hold a membership are shown the "open membership" prompt. Non-members get the aborted-plan or rejoin handling instead. The prompt should appear only for logged-in non-members, so that members can reach the normal plan actions such as rejoining an aborted plan.

Right now the branch hides tvJoinPlan and tvAgainJoin, then reads the cached UserIdentityInfoEntity. If that entity is non-null and isMember() is true, it makes tvOpenMember visible. That is backwards, because the "是会员" branch is the one that asks the user to open a membership. The result is that members never reach the state check where -1 means an aborted plan should offer rejoining, while non-members skip the upsell entirely. I will negate the isMember() test, so that a logged-in non-member sees tvOpenMember and everyone else falls through to the plan state check. I will also fix the comment and the Chinese label to match.

A null userInfoEntity still falls through to the state check, and I am leaving that order alone. A test should pin down three cases: a non-member sees the open-member prompt, a member with state -1 gets the rejoin view, and a null cache takes the state path. Other callers of isMember() probably need a look for the same inversion.